The constructors of AdInfo and its nested Settings2 class use opaque parameter names (p, settings2, t1 through t5). These names don't say which field each argument fills, so call sites and IDE hints are hard to read. The parameters should carry the names of the fields they initialize.

The AdInfo constructor takes p, settings2 and origin and assigns them to placement, settings and origin. The Settings2 constructor takes five booleans named t1 to t5 and assigns them in order to option1 through option5. Behaviour is fine. The problem is readability: a reader has to open the body to see that t3 becomes option3, and parameter hints at call sites show meaningless names. I'll rename each parameter to match its field and qualify the assignments with this., which is the usual Java pattern. I'll keep the parameter order and types exactly as they are.

This is a pure rename that is local to each constructor, so callers and serialization are unaffected. It fits the same cleanup in other classes, where names like t, aLong and object become task, tick and event. The one risk is a missed this. qualifier turning an assignment into a self-assignment, which the compiler rejects because it leaves a final field unassigned. A small test should construct AdInfo and Settings2 with distinct values and assert that each field holds the matching argument.